The string helpers that widgets use for title matching and empty checks live on a class named `oa`, which tells readers nothing. Callers like the sliding panel's message handling and title setter should reach these helpers through a clearly named string utility class, so the code is readable.

In SlidingPanel, handleMessage checks whether the message matches the current title string through oa.indexOfOpt, using stateFlags and the payload, and consumes the message on a match. setTitle stores the title in titleModel and, only when oa.isNotEmpty(title) holds, pushes the resolved string into titleLabel. The behaviour is fine. The trouble is that the owning class's name is unclear, so anyone reading these widgets has to look it up to learn these are plain string helpers. Renaming the holder to StringUtil keeps the method names and signatures, so call sites only change their qualifier. I prefer this to copying the helpers into each widget, which would duplicate logic.

The same qualifier swap is needed everywhere the helpers are called: FormItem, PageNav, DialogScreen, Label2, TextPairItem, PlaylistMenu, LibraryMenuScreen and probably more. I should search for leftover oa. references before building. Nothing about matching or empty-title handling changes. A test should still show that a matching title consumes the message and that an empty title leaves the label text as it was.